The navigation screen fills its start/destination map and reads it back using explicit Integer.valueOf wrapping for the slot keys. That makes simple map lookups noisy and unlike ordinary Java. Related screens wrap values the same explicit way. The code should read naturally with autoboxing, and its behaviour must not change.

Right now geoCallback stores each geocoded AddressInfo under Integer.valueOf(slot). The method that builds the route reads slots 0 and 1 back with map.get(Integer.valueOf(0)) and map.get(Integer.valueOf(1)). Autoboxing already turns an int key into an Integer through Integer.valueOf. So passing slot, 0 and 1 directly compiles to the same calls and gives the same key equality. The two-entry check, the replace-on-repeat for a slot and the arrival order all stay the same. I'll leave the int literals as they are, since a long or other type would box to a different class and miss the lookup. That depends on the map being keyed by Integer, which I take it is, given how the existing get calls are written.

The same cleanup goes through the neighbouring screens. DedicatedlineActivity passes SPUtils defaults as plain 0, switches on role directly, and assigns StartPlaceId/EndPlaceId from ints. Deletedialog passes true/false to onrefreshPriorityUI. The switch on role would throw NullPointerException on unboxing if role were ever null. Before, the explicit intValue() call would have thrown in the same way, so that does not change. A test should check that route planning still starts once both slots arrive, in either order.